Several domain use cases run their network calls on the io scheduler and then invoke their response callbacks on that same background thread. Every caller has to remember to switch to the main thread before it touches UI or LiveData. The popup detail click use case is one of them. The use cases should deliver their results on the Android main thread themselves, so callers can handle responses directly.

In GetPopupDetailClickUseCase, when the request isn't cancelled, I subscribe to popupRepo.getPopupsDetailClick(request.popupId) on Schedulers.io(), apply onBackpressureBuffer and subscribeBy. Nothing moves emissions off the io thread, so the onError handler and the response callback run there. Sibling use cases such as GetPopupsUseCase even document that callers must switch threads themselves. That's the real problem: each call site has to remember the hop, and forgetting it means UI work off the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and import AndroidSchedulers. I'm doing it inside each use case rather than in the UseCase base class or the callers, because every use case builds its own chain and some return early with emptyDisposable(). Those early returns, like the cancel branch here, never reach the chain, so they keep calling onResponse, or skipping it, synchronously on whatever thread the caller uses. I'm applying the same change across the popup, user, cellar and article use cases and updating the comments that still say callers must switch threads. Any callers that already post to the main thread should probably be checked for a now-redundant hop. A test should confirm that onResponse runs on the main scheduler, for example with RxAndroidPlugins overriding it, for both success and error paths.